The view-binding classes and annotated activities reference view IDs through `R.ViewIds.*`. The standard Android resource class puts view IDs under `R.id`, so these references do not line up with it. The result is that lookups such as `alarm_icon_iv`, `alarm_cancel_tv` and `alarm_close_iv` in the driveway alarm binding point at a class that does not match the generated resources. Every view ID reference should go through `R.id`, so that binding, casting and click wiring resolve against the real resource IDs, and the field names and listener behaviour stay as they are.

Today `DrivewayAlarmActivity_ViewBinding` looks up four plain fields with `Utils.findRequiredViewAsType`. These are the icon, title, content and location views, and each is referenced as `R.ViewIds.<name>`. It looks up `alarm_cancel_tv` and `alarm_one` as plain Views, casts them into `mCancelTv` and `mAlarmOneTv`, stores them, and attaches click listeners. It looks up `alarm_close_iv` only to attach `CloseClickListener`. Every one of those IDs goes through `R.ViewIds`. The same prefix shows up in other bindings (`HouseRoomsFragment`, `InputDeviceSnByScanActivity`, `SBS50XP02SMRTestActivity`). It also appears in the `@BindView`, `@OnClick` and `switch` cases of `MailboxAlarmActivity`, so the problem is not local to one file.

The cause is a naming mismatch. The Android build generates view IDs as `R.id`, and `R.ViewIds` does not fit that convention. The fix is to reference `R.id` directly everywhere. I could add a shim class called `ViewIds` that forwards to `R.id`, but that would keep the odd name alive. It also would not fix annotation arguments and `case` labels cleanly, because those need compile-time constants. Renaming the qualifier at each use site is mechanical and leaves behaviour unchanged. The IDs, the description strings like "field 'mCancelTv' and method 'onViewClicked'", the cast types and the listener classes all stay as they are.

Nothing beyond the rename should change in this file. The order of lookups, the storing of `cancelView`, `alarmOneView` and `closeView` for unbind, and the fact that the close icon is never cast into a field all remain. The other files need the same treatment. One, `MailboxAlarmActivity`, also has a stray `log.AppLog` import that should become `app.log.AppLog`. I still need to search the rest of the project for any leftover `R.ViewIds` or similar mis-qualified references, since more files change than the ones I have open. One edge case matters: `switch` cases on `view.getId()` require constant values. Whether `R.id` fields are final depends on how the module's resources are built, and the `NonConstantResourceId` suppression suggests that has already come up. So I should confirm that the `case R.id.alarm_cancel_tv` form compiles in this module.

A test should inflate the driveway alarm layout, construct the binding, and check that every field is non-null and of the expected type. It should then perform clicks on the cancel, "one" and close views and assert that `onViewClicked` reaches the activity each time. Finally it should call `unbind` and verify the fields are cleared. The project compiling with no remaining `R.ViewIds` references is the other thing to pin down.